In the fifty-tone exam answer-analysis adapter, the user-answer text view is looked up with a nullable generic type and then assigned to a non-null TextView. This is inconsistent with the neighbouring lookups and muddles the null contract. The lookup should read cleanly like its siblings, with no change in behaviour.

Right now tvUseraWrtext is declared as a non-null TextView but filled by findViewById<TextView?>(R.id.tv_userAnswer_text). The nullable type argument contradicts the declared type. It makes the reader wonder whether null is expected here, and it is the only lookup in this block written that way. The siblings, such as tvAnser, tvYouAnser and rvOption, simply let the declared type drive inference.

I'm dropping the explicit type argument so the target type decides it, matching the other lines. The non-null declaration stays, so behaviour is unchanged. If the id were ever missing from the layout, this would still fail at the assignment, just as it does now. No other code needs to change, and there's nothing new for a test to pin down beyond the existing binding continuing to compile and show the user's answer text.